The pre-order (reservation) list screen stops refreshing for good when a single poll fails. If the connection drops while the screen is open, the failed request leaves the old list on screen and no further poll ever happens, even after the session reconnects and logs in again. The driver then looks at a stale list until they leave and reopen the screen. Polling should keep its steady rhythm through failures, so the list catches up by itself once the server is reachable again.

Right now reloadOrders in frmReservationOrderList calls scheduleReload only inside the branch where orders is non-null. A failed request returns null, so nothing gets queued. The comment there even says polling resumes only through another reloadOrders call. scheduleReload already clears the handler and posts one delayed reload at 5000 ms, so only a single reload is ever pending.

The fix is to call scheduleReload no matter what the result is. The list is still shown only when orders is non-null, and the comments on both methods need updating to match. I prefer this to adding a separate retry path after a failure, or a reload hook tied to reconnect. Keeping one interval for both cases keeps the polling steady. The removeCallbacksAndMessages call already guards against piling up duplicate reloads, so rescheduling from the failure path cannot create a second loop. A failed poll keeps the current list visible until a later poll succeeds, which looks like the right behaviour while offline. The same file also has a date check that decides whether to show only "(HH:mm)". I am making it compare the calendar fields of the pickup and of ServerClock.now(), both in the configured timezone, instead of the Date getters, so the same-day test follows the zone used for display.

The test should open the list and wait for the first load. Then it disables connecting and reconnects, and idles the main looper past a poll interval so a poll fails. It waits until the activity's lifecycleScope has no running child jobs, which means the failed load has finished. Next it re-enables the connection and waits for the login. Finally it counts the PacketListReservationOrderRequest packets, idles another 5 seconds, and asserts that a new request arrives.